The topic detail screen no longer builds against the current common and dynamic modules. Its status bar helper import points at the old utility, and the follow button, the voice question fragment factory, the collapsing toolbar and the topic view model all expose different APIs now. Sibling screens such as the voice, answer and question detail pages are being moved to the same APIs. The topic page should compile and behave as before: the follow state shows correctly in both toolbar colour schemes, the "最新" and "热门" tabs load the right lists, and topic info still arrives.

Today the activity imports StatusBarUtil from the old statusbar package. It drives the follow button by assigning isFollow, builds its two pages with VoiceQusetionFragment.newInstance(tag_id, qa_type, mine), and hands the collapsing toolbar its callback through setMBlock(...). It also observes mTopicViewModel.getTopicInfo(). The other detail activities are moving to com.obtenia.ydlcommon.utils.StatusBarUtils and to property-style mBlock assignment, and the follow widget now takes methods instead of a boolean property. So this file refers to names that are going away, and it has to follow the same moves to compile.

The follow button is set in three places. One is the initial bind from followed, where null still counts as not followed. The other two are the toolbar offset callback, which sets the white colour scheme when collapsed and the grey/blue one when expanded. Each place sets the colours and then assigns the state, so that the new colours get applied. I plan to swap each assignment for setFollow(...) with the same argument and keep the order: colours first, then state. I still need to check that setFollow re-applies the background and text colours even when the value does not change. The comment there depends on that, and without it the collapsed toolbar would keep stale colours.

For the fragments, I keep the tab mapping exactly as it is. Index 0 is "最新" with type 1 and index 1 is "热门" with type 4, and the comment above the adapter says the page order has to match the tab order. The new factory takes topicId and type and no longer has a mine flag. Every call here passed mine = false, so I need to confirm the fragment's default for that case is the not-mine behaviour. If it is not, the topic pages could start showing the user's own questions.

For the toolbar, I could keep a Java-style setter, but the sibling activities now assign mBlock directly. Assigning the anonymous ToolbarCallback object to binding.ctwiwv.mBlock matches them and drops the wrapping parentheses. The onSubClick, onMainClick and offset bodies stay as they are. The view model likewise exposes topicInfo as a property, so I observe that with the same Observer that calls observeTopicInfo. I am not using a wrapper getter to keep the old name alive, because the other screens are moving off these accessor forms and a shim would leave two ways to reach the same field.

Outside this file, the StatusBarUtils import only helps if the calls in the activity use methods that exist on the new class. I need to look at the status bar setup code in this activity, since it is not part of the hunks I am editing, and confirm its method names and signatures carry over. I should also search the dynamic module for any leftover isFollow assignments, getTopicInfo calls or tag_id/qa_type named arguments. Those would break in the same way.

For tests, the first check is that the module compiles. Beyond that, I want to check four things. On open, a topic with followed null shows as not followed. Scrolling to collapse and back swaps both the colours and the follow state correctly. The first page requests type 1 and the second type 4, each for mTopicId. And topic info emitted by the view model still reaches observeTopicInfo.